In the channels observer, the branch that builds the adapter on the first update uses a local named `channelsAdapter2`. That name sits awkwardly next to `channelsAdapter` and makes the code harder to read. It should have a clear, descriptive name, with no change in behaviour.

When the observer gets its first list, `channelsAdapter` is null. It then builds a fresh `ChannelsAdapter`, sets the items, and wires its listener to a `ChannelsNewspaperSelector` for `channelsViewController`. Finally it hands the adapter to `recyclerView`. Later updates only call `setItems` on the existing adapter. The local holding the fresh adapter is called `channelsAdapter2`. That name says nothing except "another channelsAdapter". A reader can easily mix it up with the checked `channelsAdapter` and think the two refer to the same thing.

I'm renaming the local to `newAdapter`. That says what it is: the adapter built on this first pass. I'm not reusing the name `channelsAdapter`, because shadowing the variable the null check reads would make things worse. The change is local to this block, so nothing else in the project needs touching. Behaviour should stay identical, so existing tests should pass as they are. Those tests should cover the first update attaching an adapter with the selector listener, and later updates only replacing the items.